The app's network calls print full HTTP request and response bodies to the device log, including bill details, mobile numbers and other user data. The logging is left at its most verbose setting in this fragment's bill fetch, payment and card-list calls and in many other screens and client builders. Release builds should stop writing HTTP traffic to the log at all, so user data does not end up there. Network behaviour must stay exactly the same. Comments that describe body logging should be corrected to match.

In this fragment, every place that builds an OkHttpClient first creates an HttpLoggingInterceptor and sets it to Level.BODY. That covers loadPreviousCardList, callFetchBill, the connected-only request, and the nested call after billerid is saved to preferences. Where the interceptor is attached, each request and response body is printed in full. The redactHeader calls for "Authorization" and "oath_token" only mask those headers. The comment in callFetchBill says as much. In loadPreviousCardList the comment says no logging interceptor is added there, so its level has no effect, but I want all of them consistent.

The simplest fix that keeps the code's shape is to set each interceptor to Level.NONE. I could remove the interceptors or gate them on a debug flag instead. But the same pattern repeats across many fragments and Retrofit builders, and a uniform level change is easy to review and cannot alter request handling. At NONE the redactHeader calls do nothing. They are harmless, and I'll leave them so that turning logging back on later still masks credentials. The callFetchBill comment about the body being logged at BODY level needs trimming so it stays accurate.

The same change applies to the other fragments and to the client builders whose initHttpLogging configures an interceptor it never attaches. Further files probably use the pattern too, so I still need to search the project for any remaining Level.BODY. Separate Timber calls that log request strings are a different path and need their own look. A test should pin down two things. The logging interceptors should be at Level.NONE. Exercising a fetch-bill call should write no request or response body to the log, while the call itself still succeeds.